The push SDK's config and receiver code has several misspelled or misleading names. The boot-completed action constant is spelled "POWERN", and there are typo'd locals, a parameter named "conten", a duplicated null check, and an unused variable. These make the code harder to read and maintain. The names should be corrected without changing behaviour.

QTPushReceiver's onReceive starts the push service when the action is either the push-start action or QTPushConfig's boot-completed constant, which is currently named POWERN_ON_ACTION. The name is a typo. While cleaning up QTPushConfig, I'm renaming it to POWER_ON_ACTION. The constant is package-private, not public, so references to it should be limited to this package. The receiver is one of them, and I'll still search the package to confirm there are no others before relying on that. Its value, "android.intent.action.BOOT_COMPLETED", stays exactly the same, so boot handling is unaffected.

In the same pass I'm renaming indext to index in deletePushTopic. I'm renaming getUserTopic's conten parameter to appName. Renaming a parameter doesn't break callers. I'm also dropping the unused pName local and collapsing the redundant "cb != null && cb != null" check. None of this should change behaviour. A test should confirm that the receiver still starts the service on BOOT_COMPLETED and that deletePushTopic still removes the matching entry.